The session repository no longer builds against the current preferences manager and logging calls. After login it should still save the municipality privacy and accessibility URLs when the response is complete, and log bad creation dates, so the employee app keeps building and behaving as before.

When the session response is complete, the repository writes the municipality privacy and accessibility URLs by assigning them as properties on sharedPrefsManager. The manager probably exposes setter methods for these now, the way it does for the customer and kindergarten values, so those assignments no longer match its API. The catch for DateTimeException around the personCreatedDate parse also logs through Timber.a.g, which is unclear and is not a standard Timber call. I'm switching to setMunicipalityPrivacyUrl and setMunicipalityAccessibilityUrl, and to Timber.e with the exception and the same "getDateStringOnlyFromIsoString" tag.

I'm keeping the behaviour as it is rather than reworking the flow. The URLs are still written only in the complete-response branch, so an incomplete response leaves earlier stored values alone. A failed parse still yields an empty string. Other callers are being renamed at the same time, so I still need to check that the setter names match what the manager declares. Tests should cover three cases: a complete response stores both URLs, an incomplete one keeps the old values, and a malformed date returns "" without throwing.